Logging in the codebase goes through many different Logger imports: lib.base.log.api.Logger, common.log.Logger, platform.core.log.api.Logger and several others. PushManager is one of these files, using lib.base.log.api.Logger. All of them should go through the single shared app.log.Logger, so log output has one entry point and one API, and the old scattered logger packages can be dropped.

PushManager imports lib.base.log.api.Logger and calls Logger.i in three places. One forwards YYPush's ILogHandler messages under the "PushManager" tag. One records the test env IP when testEnvIp() is non-empty. One records the large and small icon values, which fall back to 0 when config is null. The same migration is running across many files: Java and Kotlin classes that import common.log.Logger, platform.log.api.core.Logger, logging.Logger and so on all move to app.log.Logger. This file has to follow, or it stays tied to a package that is going away.

Changing the import alone is not enough. In this file the new Logger is called through info(tag, msg) rather than i(tag, msg), so every call site changes to Logger.info. Tags and message text stay exactly as they are, so log output should read the same. The other Logger.i sites elsewhere in the project probably need the same rename, and I should check that before the old package is removed. Tests cannot easily capture this logging. What to confirm is that the module compiles against app.log.Logger and that YYPush messages still come out under "PushManager".